The text-style callback interface uses misleading method names. In the text stroke panel, picking a stroke color calls `setLeading`, moving the width bar calls `setLineSpacing`, and the model is seeded from `getGravity` and `getLineSpacingMultiplier`. None of these names say which text property they read or write, so the code is hard to follow and easy to wire wrongly. Rename the callback methods to describe their actual text properties without changing behaviour.

Today the stroke presenter seeds its builder model from the view. `setMinLines` gets the value of `getGravity()`, which is really the stroke color. `setMaxLines` gets `getLineSpacingMultiplier()` truncated to an int, which is really the stroke width. A picked color is pushed through `setLeading`, and the progress bar writes through `setLineSpacing(float)`. The "switch color off" handler for `R.id.fh` also goes through `setLeading` with `Color.TRANSPARENT`. The names look like layout properties, but they are the only way the presenters reach stroke, shadow, border and background state, so a reader cannot tell what each call does.

I am renaming the whole `TextStyleCallback` interface at once to `getTextStrokeColor`/`setTextStrokeColor`, `getTextStrokeWidth`/`setTextStrokeWidth(float)` and the matching shadow, border and background names. A thin adapter layer would leave the old names in place, so I am not doing that. Because of the wide rename, the activity that implements the interface, its config-saving block, and the shadow presenter and any other presenters all have to follow. The builder's `setMinLines`/`setMaxLines` slots keep their names here, and the comments about float truncation and re-reading maxLines still hold. A test should check that choosing a color, moving the bar and switching color off reach the same view properties and model slots as before.